The drawing and coroutine lambdas return a project-local unit singleton (UnitValue, imported from both lang and core) instead of Kotlin's own Unit. Callers compiled as Kotlin expect kotlin.Unit.INSTANCE. Every such lambda should return the standard Kotlin unit value, so results compare and type-check the same everywhere.

ConnectorDrawer.invoke draws the horizontal line, its end ticks and then the center dot, whose radius is 8 when large is set and 5 otherwise. It then returns UnitValue.INSTANCE from lang. Other classes already declare locals typed kotlin.Unit and assign UnitValue.INSTANCE to them. That suggests the wrapper is, or is meant to be, the same object, yet two separate UnitValue classes exist in lang and core. I want one source of truth, so I return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not adding a third alias or bridging the two copies.

The drawing logic stays untouched; only the import and the return value change. The same swap has to happen in every lambda and SuspendBlock that returns UnitValue.INSTANCE or passes it into invokeSuspend. Any leftover references to the lang or core class still need a look before it can be removed. A test should check that invoking the drawer returns exactly kotlin.Unit.INSTANCE.